The JSON beans, such as HobbyBean, TutorialsBean, MomentBean and CourseBean, mark their field-to-key mappings with an annotation from `ni`, `c_2`, whose name says nothing about what it does. Readers cannot tell that these are serialization names, and tooling cannot either. The beans should use the standard Gson field-name annotation so the mappings are clear and the code leans on the real library contract. Every JSON key name must stay exactly as it is, because several fields differ from their keys and the server payloads must keep parsing.

Right now each field in HobbyBean is tagged with `@c_2("...")` from `ni`, and the other beans follow the same pattern. GroupNoticeBean uses the fully qualified `@ni.c_2` with no import. The strings are JSON keys, and some of them do not match the Java field name: `currentUserType` fills `userRole`, `groupMemberCount` fills `memberCount`, and `isRecommend` fills `recommended`. The annotation is probably acting as a Gson serialized-name marker, but its name does not say so. That unclear name is the problem I want to fix.

I'll switch every bean to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged. In HobbyBean that is a one-for-one swap of the import and the annotations, and the trailing comments stay as they are. A broader rename of the Java fields to match the keys would ripple into callers and the Parcelable code, so I'll leave field names alone. For GroupNoticeBean I'll add a normal import instead of a qualified name, to match the rest. After this I need to search the project for any remaining `ni.c_2` uses. I also need to check whether the Gson instance or any custom field-naming setup relied on the `ni` annotation. If it did, the switch could quietly change parsing, so that needs a look.

A test should parse a sample payload into HobbyBean and assert the fields whose keys differ from their names. That means `currentUserType`, `groupMemberCount` and `isRecommend` must land in `userRole`, `memberCount` and `recommended`. A serialize-then-parse round trip should keep the same keys. Similar checks on LeaderBoardBean's `type` and `groupRankResponseList` keys would cover the other beans.